The combined chart misbehaves in several ways. Selecting a point whose value is "NA" crashes it. The normal range still draws when a doctor range is enabled. On devices whose locale uses a comma as the decimal separator, ECG grid mode breaks, and its grid lines are uneven or missing. ECG samples shift onto the wrong times once an "NA" appears. Repeated y‑axis maximum calculations drift away from the minimum the caller set. setBackgroundColor never reaches the view. I want each of these fixed while keeping the axis labels and grid colours that users see today.

When a point is selected, the code fills mSelectedDataValuesOne and mSelectedDataValuesTwo only if the value at selectedPosition is numeric. It then calls get(0) without checking, so an "NA" at that position throws IndexOutOfBoundsException. The existing comments already describe this as a requirement on the data. I would rather guard the call with an isEmpty check and draw no marker. An "NA" reading is ordinary data and should not take the chart down. The range block has a related rule problem: normal range data sets are added whenever isNormalRangeEnabled() is true, even when a doctor range is also shown. When a doctor range is present, the normal range should stay off.

The y‑axis maximum fallback adds yAxisMin to lowerYaxis plus a fifth of lowerYaxis. yAxisMin is a mutable field, and other paths probably adjust it, so the result can drift from what the caller configured. I still need to confirm which paths write to it. I'll keep a separate configuredYAxisMin that only setYaxismin writes, and use it in both places that compute this fallback. yAxisMin itself keeps its current role.

ECG grid mode has three separate faults. First, the DecimalFormat("#.#") uses the default locale. Under a comma locale it produces "0,5", and the value is probably parsed back later, which breaks. Pinning the symbols to Locale.US fixes that. Second, x values are milliseconds of the day, which can go well past 16 million. At that size a float cannot represent every 40 ms step exactly, so grid lines and samples land in the wrong places. I'll store x as an offset from minX in the horizontal lines, the vertical lines, and the ECG entries. The axis formatter then has to add minX back before converting to h:m:s. Its bounds become 0 and maxX − minX, which keeps the same strictly‑between behaviour. Grid colour decisions must keep using the absolute k, so the dark, medium and faint pattern still follows wall‑clock time.

Third, the vertical lines start at minX − 200 and step by 40. When that start is not a multiple of 40, k % 40 is never zero and no line is drawn at all. Rounding the start down to a multiple of 40 fixes this. Java division truncates toward zero, so if minX − 200 is negative the start rounds up slightly instead. That only matters for times within the first 200 ms of the day, and I accept it.

The ECG dataset pairs the i‑th numeric sample with the i‑th time. Dropped "NA" samples therefore shift every later value onto the wrong timestamp. I'll loop over yValuesOne directly, skip "NA" case‑insensitively, and pair each value with xValue at the same index. This still requires xValues to have an entry at every numeric index, and the comment should say so. Separately, the setBackgroundColor override stores the colour but never calls super, so the view background never changes. It should do both.

Tests should cover several cases. A selection on an "NA" position must not throw and must draw no marker. With both ranges enabled, the normal range data sets must be absent. The grid must build under a comma‑decimal default locale. An ECG series with an "NA" in the middle must keep its later samples on the correct times. A minX where minX − 200 is not a multiple of 40 must still produce vertical lines with the expected colours. Axis labels must still read like "1:2:3" for the absolute time. Finally, calling the y‑axis computation repeatedly must give a maximum based on the configured minimum.